Several GameLoop fields have names that mislead readers. `hasMenu` actually means the current scene can be skipped. `labels` holds the value strings that go with `labelIds`. `version` is really the tile map id used for the menu background. Rename them so the code and tests read truthfully.

Today `hasMenu` is set whenever a scene has more than one speaker step. It decides whether the right soft key shows messages[55], and whether keyCodes[12] clears `currentScene` to -1. That is a skip ability, not a menu, so `skippable` says what it does. `labels` sits beside `labelIds`, but the score summary puts formatted numbers in it while the names come from `MenuScreen.labels`. Calling it `labelValues` removes the clash with that array. The first byte read in `loadData` is passed only to `TileMap.load` for the menu background, so `backgroundMapId` fits better than `version`. I'm also renaming the local `hits` to `steps` in the scene loader.

Behaviour stays the same. Every reference has to move at once: PlayScreen's score rows, MenuScreen's background load, drawing code and the places that force the flag false, plus the tests. The tests read these fields by name through `st("GameLoop", ...)` and `GameLoop.hasMenu`. Those must use the new names, or the reflective lookup fails and the direct field access does not compile, rather than the check itself.